The thread-pool helpers from the alneria library get called through different names in different places: ThreadPoolUtils in one spot, ExecutorHelper in another. We want every executor and thread factory built through one consistent helper API, so the build works against the current library and the code reads uniformly.

BackgroundExecutor builds its shared pool in a static block. It takes nThreads as the larger of the processor count and threadCount, then calls ThreadPoolUtils.newFixedThreadPool with a factory from ThreadPoolUtils.createThreadFactory("news_fixed_pool"). The ad helpers reach for com.alneria.util.ExecutorHelper instead. That makes two differently named entry points for the same job. I'm moving all of them onto com.alneria.util.ExecutorUtils, using newFixedExecutor, newExecutor and newThreadFactory.

I could keep a local wrapper so the old names survive. A straight rename is simpler, because the call shapes map one to one. The sizing logic, the thread name "news_fixed_pool" and the execute entry point all stay unchanged. Other callers of ThreadPoolUtils or ExecutorHelper probably exist and need the same update. I'll grep for both before building. A quick test should check that execute still runs a task on a thread whose name carries "news_fixed_pool".